Highlighting in HighlightTextView treats the search text as a regular expression. Typing characters like ".", "(" or "*" either highlights the wrong spans or breaks on an invalid pattern. Users expect exactly the text they typed to be highlighted, character for character.

Right now highlightText passes the highlight string straight to Pattern.compile. Every regex metacharacter in user input becomes syntax. A "." matches any character, and "a+" matches runs of a's. Unbalanced input like "(" or "[" probably throws PatternSyntaxException out of the view. The javadoc even records this as intended. But callers are passing search terms, not patterns, so this behavior is a bug, not a feature.

I could hand-escape the metacharacters or switch to indexOf in a loop. Wrapping the input with Pattern.quote is simpler. It keeps the existing Matcher and find loop and the per-match span logic unchanged. The null/empty early return stays as it is. The javadoc needs updating to say the match is literal. Tests should check that "." only highlights literal dots, that "(" no longer throws, and that ordinary words still get one span per occurrence.